Image loading in this class, and in the banner, promo-detail and QR promo screens, goes through an image library whose classes and methods have unclear one-letter names (d_2.a(), c_2.a_2, .a(true) and so on). Nobody can tell which option each call sets, which makes the code hard to maintain. It should use the library's public, descriptive API (Universal Image Loader), and images should load and look exactly as they do now.

Right now AppUtils.loadImage gets a loader from d_2.a() and builds options through c_2.a_2. It chains .a, .b and .c with R.drawable.banner_bg, then .a(true), .b(true) and .c(true), then .a(Bitmap.Config.RGB_565), and ends with .a(). After that it initialises the loader with e_2.a(context) and calls imageLoader.a(url, imageView, options). The intent is clear enough: banner_bg shows while loading, for an empty URI and on failure; the image is cached in memory and on disk; EXIF is respected; and bitmaps decode as RGB_565. The names hide all of that. I will write it out with ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault, init and displayImage. The risky part is keeping each positional call matched to its option. The int overloads map to loading, empty-URI and failure in that order, and the boolean overloads map to memory cache, disk cache and EXIF.

I am deliberately keeping init inside loadImage on every call rather than moving it to one startup point. The library probably ignores a second init, but changing where it runs is a behaviour change and belongs in a separate step. BannerFragment, QRCodePromoDetailFragment and PromoDetailActivity use the same options and need the same rename. Those fragments also move to the named support Fragment methods such as onCreateView, setArguments and getArguments. Any other callers still need a look. A test should check that loadImage shows banner_bg for an empty or failing URL and that a valid URL still displays.